If a render is stopped before its sound iterator has been created, the halt is lost and the pass runs to the end anyway. Also, asking for progress while a render is being set up or torn down can fail. A stop request should always end the pass, and progress polling should never crash.

In PieceRenderer the render builds a fresh SortedSoundIterator after the early-return check that sets result to null. A halt request probably sets running to false and flags the current iterator as interrupted. If that request arrives before the new iterator exists, it goes to no iterator or to the old one. The new one starts with interrupted unset and runs to completion. So right after building it, I set it.interrupted = !running, and a halt that came earlier carries over. That seems better than locking every halt against construction. It is one assignment, and the halt code probably does not need to change. I still want to check that running is read with proper visibility between threads.

percentDone is called from another thread. It reads result twice, once in the null check and once for result.length, so result can become null between the two reads. I copy it into a local first. A test should halt before the iterator exists and expect the pass to stop. It should also poll percentDone while result flips between null and an array.